When an app asks for runtime permissions, the Robolectric-based launcher treats the permission request as an ordinary activity start. It then prints a misleading "null is not in the build" error. Permission requests should be left to the existing permission-granting path, and any intent that names no activity should get a clear message.

Right now the driving loop in Start grants any pending permission asks and calls onRequestPermissionsResult on the top activity. Then it takes the shadow's next started-activity-for-result and passes it to open. When the app calls requestPermissions, Robolectric probably records that as a started activity whose action is android.content.pm.action.REQUEST_PERMISSIONS and which has no component. So open resolves a null class name, Class.forName throws, and the user sees "null is not in the build". That is both wrong and confusing. I'll skip results whose intent action is REQUEST_PERMISSIONS, since the permission branch already answers them. I won't filter inside open, because open is also a general entry point. When the intent is skipped, the loop moves on to the finishing check.

Separately, when name is null I'll say the intent names no activity instead of printing "null". A test should request a permission and assert that no error line appears and the callback fires. A second test should start an implicit intent and check the new message.